The banner ad lives in a static field and is reused by later activities, but it is never released when the activity that created it is destroyed. Later screens can then show a view that belongs to a dead activity, which leaks it. Also, when a banner load fails and a retry id is tried, the old failed banner is reused, so the retry never really happens.

Right now loadBannerAd keeps the banner in InterstitialAds.interstitialAd1. That field is static, so one instance is created and then shared by any later activity. onDestroy clears messageDialog, sets the state and dispatches ON_DESTROY, but it leaves the banner alone. The banner was built with the creating activity as its context, so it keeps that activity alive after it is gone. It is probably also attached to a later anchor while still tied to the destroyed context. I'll have onDestroy destroy the banner and null the field, but only when getContext() is this activity. An unconditional clear would break the reuse that still holds while the creator is alive. I'll also update the method comment to state that limit.

The retry path has a second problem. On failure it picks banner_id_retry_1 or banner_id_retry_2 and calls loadBannerAd again, but the static field still holds the failed banner. The reuse check probably short-circuits, so the retry id is never used. Nulling the field before the recursive call forces a fresh banner. A test should pin down three things. Destroying the creating activity nulls the field, while destroying an activity that did not create the banner leaves it in place. Each retry builds a new banner with the new id.